The price-formatting helper and the order item-count accessor have vague names. "formatPrice" does not say how amounts are rendered, and the count getter uses an abbreviation. Give them clear, consistent names across the app so price display and order rows are easy to read and maintain, with no change to what users see.

In the past-orders row, the net amount goes through Utils.formatPrice and is then dropped into the omr_price format string. The item count comes from getNumOfItems. Other screens use the same pattern: the order details activity, the sales and earnings adapter, the order detail adapter (which uses an Object overload), and checkout, which also puts the formatted price into the request JSON. The helper's name hides its fixed decimal precision, which is probably three decimals for rial amounts. That matters because the same output is shown on screen and sent to the server. I'd rather rename the helper outright than add a second, better-named wrapper, because two names for one behaviour would keep the confusion alive.

The accessor rename to getNumberOfItems has to land in the order model as well. The other helper renames elsewhere, such as isNullOrEmpty and the database lookups, belong to the same cleanup. The compiler will flag any caller I miss. Rendered text must not change. A test should check that a known net amount produces the exact same omr_price string as before, and that the item-count text still matches the model's value.